The friends list's cancel-unfollow button no longer builds. The view model's dialog flag is now `isShowConfirmDialog`, and the shared button-text composables now live in the common compose UI package rather than on FriendsActivity. The button should compile against these and still close the confirmation dialog with a "Cancel" label.

Right now CancelUnfollowButton sets `activity.viewModel.showConfirmDialog = false` in its onClick and renders its label through `activity.CancelButtonText()`. Neither of those members exists in that form anymore. The view model exposes the flag as `isShowConfirmDialog`. The text composable is `CancelButtonText` in `com.melnevel.globalapp.uic.compose`, which takes the label string and returns something I invoke with the RowScope (`this`). So I'll switch the flag name, import `CancelButtonText` and `R`, and pass `activity.getString(R.string.cancel)`. Passing the label explicitly avoids depending on an extension on the activity.

ConfirmUnfollowButton and DismissConfirmDialogAction need the same flag rename. The confirm button also moves to the shared `ConfirmButtonText` and needs `@OptIn(ExperimentalPagerApi::class)`, since it holds a PagerState. Behaviour should not change: tapping Cancel only hides the dialog and never starts an unfollow. A UI test should check that the dialog closes, that the label comes from `R.string.cancel`, and that no unfollow request is sent.